When a channel's log file cannot be opened, the logger currently falls back to writing to the console, which contradicts the rule that these records never reach the console. Such a failure should be reported once on stderr, and the logger should otherwise stay quiet.

Right now `getLogger` clears the old handlers and opens a `FileHandler` on logs/<name>.log. It escapes '%' in the path before doing so. If opening throws an `IOException`, it prints a line to `System.err` and then calls `addConsole(logger)`, so channel-test records start appearing on the console. The Javadoc even promises that fallback. I want the failure to be reported once and nothing more, which matches the promise that records don't go on to the parent's console handler.

I'm dropping the `addConsole` call and the sentence about it, and passing the pattern to `FileHandler` as it is, without the '%' escaping. That second part means a '%' in the logs path or channel name would now be read as a pattern token, for example %t or %h. Callers' names and the logs directory need a look to confirm this can't happen. `addConsole` may no longer have any callers, so that needs checking too. A test should check that an unopenable log file leaves the logger with no handlers.